The Image virtual collection takes its Parcelable CREATOR from a shared creator in another package, selected by an integer index. That ties the class to an external factory, and a wrong or shifted index would silently return the wrong type. The class should restore itself from a parcel, giving back title and optional query.

Right now `LocalVirtualCollection$Image` sets its CREATOR to `CollectionCreator(0)`, imported from `query`. The sibling Recent and Video collections use indices 1 and 2. So which type comes back from a parcel depends on a numeric tag kept in line by hand with another module. I want each collection to own its reconstruction, so I'm writing an anonymous `Parcelable.Creator` in place and removing the `query.CollectionCreator` import. Video and Recent get the same treatment, and the media and collection-type classes are moving off their shared creators the same way.

The read order has to match `writeToParcel`. That means a nullable title string first, then an int flag where 0 means a null query, then `VirtualQuery.CREATOR` for the query itself. I still need to check that `writeToParcel` writes exactly that layout. A null title should come back as null, so the `"Images"` fallback still applies. A round-trip test should cover a null query, a present query and a null title. `newArray` just returns `arrayOfNulls(size)`.